The Markdown export of the MySQL schema is broken in two ways. On Linux or macOS it does not land in a `sqlMarkDown` folder, because the path uses Windows-style separators. It also fails if that folder does not exist yet. In the generated field table, the "not null" column is marked for nullable fields, which is backwards. The export should work on any OS and show the constraints correctly.

Today `export` builds its path by concatenating `user.dir` with a hard-coded "\\sqlMarkDown\\mysql.md". On a non-Windows system the backslashes are ordinary filename characters, so the result is a file with a strange name sitting in the parent of the working directory, not a subdirectory. Even on Windows, `createNewFile` throws when the `sqlMarkDown` directory is missing. I'll build the path with `File.separator` and not with `Paths`, which keeps the existing `File`-based flow intact. Before the exists/create check, I'll call `mkdirs()` on the parent. `mkdirs` returns false harmlessly when the directory already exists, so I won't check its result. A failure to create it will still surface through `createNewFile`.

The second bug is in `buildMarkdownContent`. The fifth cell prints the bold dot when `isNullAble()` is true. Judging by the new comment, that column means not-null, so the condition has to be negated. The primary-key cell and the always-empty last cell stay as they are. A test should export a table with one nullable and one non-null column and assert that only the non-null row gets the dot. It should also run the export with no `sqlMarkDown` directory and check that the file appears inside a newly created one.